The classical Chinese translation detail page no longer matches the shared pieces it uses. The VIP charge page entry, the usual image dialog and the data fed to the cover check are now exposed differently, so the page fails to build. It should work against the current shared APIs, with its behaviour unchanged.

Right now the detail activity opens the VIP page with ExamVipChargeActivity.start. The OCR page already calls ExamVipChargeActivity.launch with the same "yyy_trans_detail" source, so I switch to that entry. showRetryDialog sets showCancel, showTitle, contentString, confirmString and cancelString as properties. ExamCorWriteDetlActivity configures ExamUsualImageDialog through setShowCancel, setContentString and the other setters, so I use those here too. The texts, the cancel-outside setting and the callback stay as they are. I only touch the assignments and do not restructure the dialog.

onCoverCheck takes a Pair<Boolean, Int>. That no longer matches what feeds it, which is probably a LiveData of a nullable Pair whose second value is a String?, like the status pair in the new ExamYyyTransViewModel. I widen the parameter to Pair<*, String?>? so the observer compiles. The body reads the pair, so I still need to check how it handles a null pair and the untyped first value. It should keep running only while the cover is shown. A check should confirm that a VIP change after a translation has started does not start a second one, and that the retry dialog still retries or exits.